The balcony part of the first-line houses still targets the old creature and timer APIs: the old man class, the old timer with its single finish callback, and the old landscape accessors. The rest of the package, the house rooms and doors, is moving to the current landscape API, and the balcony has to move with it or it stops compiling against the updated engine. Behaviour must stay the same. A man appears on the balcony after a random delay, walks his profile script, frees the slot and re-arms the spawn. A cancelled or cleaned-up spawn must never leave a man behind after a stage change.

Right now the balcony holds a `Man` occupant and an old `Timer` whose `onFinishCallback` is a `TaskCallback`. That callback receives the task, bails out if `task.isCancelled()`, and otherwise spawns a man and calls `updateTimer()`. Spawning gets the traffic controller through `getRotation()` cast to `TownLandscape` and calls `createMan(1)`. It detaches the man with `setListener((Listener) null)`, places and scales him, disables him, inserts him at index 0 of the container, and runs a `ProfileScript` whose `onFinishSignal` frees the slot. `updateTimer` arms the timer only when traffic is enabled, the slot is empty and `isPlay()` holds.

The need is purely a migration. The house classes in this package are switching to `timeWake`/`timeSleep`, `addComponent`, `setMaxAngle`/`setMode` and `getThreadGuard()` for the scale. The balcony must follow the same API, or the package falls out of step. The creature type becomes `ManCreature` from `app.creature2`, where `ProfileScript` already lives. The traffic controller call becomes `createWalkerOfType(1)`, reached via `getLandscape()`. The play check becomes `getLandscape().isPlaying()`. The ticker comes from `getStageModel().ticker` instead of `environment.ticker`. Several of the current accessor names are unclear: scale comes from `getThreadGuard()`, the container from `getPivotX()`, running the script goes through `globalToLocal`, and cleanup and setup are `getColor()` and `getStageRemovedSignal()`. I keep them as the surrounding API defines them and don't rename anything here.

For the timer I use `TimerScript`, constructed with 0 and given the stage ticker. Its completion is a signal rather than a one-slot callback, so the callback becomes an `EventListener<Event>`. It is added on setup and explicitly removed on cleanup, instead of nulling a field. Because the listener no longer receives the task, the cancellation guard has to read `timer.isCancelled()` from the field. That is fine while the timer is alive. Cleanup removes the listener before nulling `timer`, so the lambda should never run against a null field. I keep that order deliberately. The cleanup still returns early when `started` is false, as the comment says.

Other details to watch. Dropping the `Listener` import means `setListener(null)` loses its cast. I need to confirm `ManCreature` has no overloaded `setListener` that would make a bare null ambiguous. The existing cancel-then-restart logic in `updateTimer` should work unchanged on `TimerScript`. That depends on it exposing the same cancel, delay and start operations, which I still need to check. Whether the random delay from `spawnDelayRange` overrides the constructor's 0 before each start also needs confirming. I leave the occupant listener as it is, since it already uses the signal API.

A test should pin down four things. First, a cancelled timer never spawns, so a stage change leaves no man. Second, after the profile script finishes, the occupant is cleared and the timer re-arms only when traffic is enabled and the landscape is playing. Third, the spawn delay follows the stage model's ticker. Fourth, after cleanup the listener is no longer registered, so a late finish signal does nothing.